The third parameter of `PDFPage.drawMemo` is misspelled "isBoarder" in both the signature and its Javadoc ("BackGround Boarder Fill"). It should read "border" throughout. The typo shows up in IDE hints and generated docs and is confusing for anyone calling the method. Behaviour must not change.

`drawMemo(PDFTextParameters params, boolean isFill, boolean isBoarder)` transforms the rectangle through `ctm`. It fills the background when `isFill` is set. When the third flag is set, it strokes a 1.0-wide black outline around the rect using `setLineWidth`, `setStrokingColor(0, 0, 0)` and `addRect`. The only fault is the word "Boarder" in the parameter name and in the `@param` line. I rename it to `isBorder` in the signature, the Javadoc and the `if` condition. The drawing logic stays exactly as it is.

Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no call sites break. So no other files change alongside this one. I'll grep the project for "Boarder" to catch the same misspelling in sibling methods, overloads or comments and fix them consistently. There is nothing new to test. Existing memo-drawing tests, if any, should still show a border only when the flag is true and a fill only when `isFill` is true.